When the time string passed to `setDateInfo` in `RequestTreeViewModel` fails to parse, it returns an empty or partial list. Callers expect day, hour and minute. On failure it should still return all three values, with the missing ones set to zero.

Today `setDateInfo` builds up a list of day, hour and minute from a "yyyy-MM-dd HH:mm:ss" string. It reads the string in the device time zone. The code that fills the list sits in a try block, with the list created before it and returned after it. If anything throws, the catch prints the stack trace and returns the list as it stands. That may be empty, or hold only one or two entries if the failure comes partway through. The doc comment says the list comes back empty. Callers probably index positions 0 through 2 directly, and that code still needs a look. With a short list, that indexing would fail.

The smallest fix is to top up the list inside the catch with zeros until it has three entries. Any values already computed are kept, and only the missing ones are filled. I could instead return a fresh list of three zeros. But padding handles the partial case without throwing away good values.

I'll update the doc comment to match. A test should feed in a string that can't be parsed and check that the result has size 3 and is all zeros.